When the map stops on a point the geocoder can't name, the address field goes blank. But tapping the pin still opens the street-number confirmation for the previous address, so a stale location can be confirmed. In that state, tapping the pin should do nothing.

On camera idle, with no selected address, LocationFragment looks up the camera target through mMapUtils.getAddressFromLocation. If that call throws, the assignment to mAddressModel is skipped, so the field keeps the earlier point while the text box is set to an empty string. openConfirmNoDialog then reads mAddressModel.getStreetNumber() and offers to confirm that earlier address. I'll clear mAddressModel to null before the try block, so a failed lookup leaves no address. Then openConfirmNoDialog returns early when it is null. Reverting to the last good point or showing a toast are the other options, but the blank field already tells the user there is nothing there.

PickLocationFragment has the same pattern and needs the same reset. Other readers of mAddressModel probably need a look for null handling. Tests should move the map to an unknown point with an empty geocoder, wait for the field to empty, and tap the marker. They should assert that no "ConfirmNoDialog" appears, then restore the geocoder and check that the normal flow still works.